The crash-report context classes each expect a different provider type, and they do not agree with the device data object the crash reporter actually builds. The device snapshot class still asks for a separate provider and calls getter methods for values that the device data class keeps private. The report therefore cannot be assembled from the single device data object. I want the device, OS, app and user sections to be built from that one object, with the same values as before. The device snapshot should also be typed as non-null, like its siblings.

Right now `DeviceInfo2` takes a `DataProvider` and extends `JsonEntity<DeviceInfo2?>`. Each of its fields is filled from `deviceInfoData` through Java-style getters: `getDeviceModel()`, `getScreenSize()`, `isAvailable()`, `isTrackingEnabled()`, `getOrientation()` and so on. The class holding those values, `DeviceInfoData`, declares many of them as private Kotlin properties, including `deviceModel`, `buildId`, `cpuAbi`, `screenSize`, `orientation` and `trackingEnabled`. Those getters are not reachable from outside it. The crash reporter also wraps its device data in `DataProvider.deviceInfo(...)` before handing it to `ReportData.setBody`, which adds a step that seems to exist only to satisfy this constructor.

The root cause is that the report sections grew up against different provider types. `EventContexts` takes a `DeviceInfoProvider`, `DeviceInfo3` takes a `DeviceInfoDataProvider`, `UserData` takes an `AdRepository`, and `DeviceInfo2` takes a `DataProvider`. `DeviceInfoData` already implements `AdCacheListener`, but that interface is only a marker with no members, so nothing can be read through it. My plan is to give `AdCacheListener` the shared values every section needs: storage, memory, CPU count, timestamp, locale, time zone, restricted flag, user id, metadata value and tracking flag. Then every section takes that type. In `DeviceInfo2`, the constructor parameter becomes `AdCacheListener` and the entity type becomes `JsonEntity<DeviceInfo2>`, matching `DeviceInfo3` and `UserData`. The serializer declared in the companion probably has to be retyped to the non-null form too, which I still need to check.

Several of the values `DeviceInfo2` reads are not on the interface: model, brand, aliases, build id, ABI, screen size and orientation. Rather than push every Android-only detail into the shared interface, I make those `DeviceInfoData` properties public and read them as properties. That means `deviceModel`, `screenSize.y`, `isEmulator`, `available`, `trackingEnabled` and so on. How `deviceInfoData` is obtained from the constructor argument needs a look. It probably has to be a `DeviceInfoData`, and a different `AdCacheListener` implementation would not supply those fields. The alternative of widening the interface with every device field would bloat a type that `UserData` and `DeviceInfo3` also consume, so I keep it narrower.

Every field keeps its current source; I am only changing how each value is reached. That includes `charging` reading the tracking flag and `online` reading `available`, which `DeviceInfoData` sets to `true`. Whether those two mappings are correct is a separate question worth raising. The edge cases stay as they are. Screen height comes from `screenSize.y` and width from `screenSize.x`, and the crash reporter leaves the size at 0 by 0 when it cannot read it. External storage values stay nullable and must be null when there is no external storage. Per the companion's note, null fields are left out of the snake_case JSON.

Other files have to move with this. `EventContexts` has to build `DeviceInfo2` and `DeviceInfo3` from an `AdCacheListener`, and `DeviceInfo3` has to read `isRestricted` for `rooted`. `UserData` has to call `getMetadataValue()`. The crash reporter has to pass `deviceInfo` straight into `setBody`. `DeviceInfoData` also has to switch to `TimestampProvider.ISO_FORMATTER`. The crash reporter's move to `deps.appContext!!` and a plain `userRepository.userId` goes along with this as well. Those non-null assertions assume the app context is always set by then, which I should confirm.

A test should build a `DeviceInfoData` with known screen size, orientation, tracking flag and storage values, wrap it in `DeviceInfo2`, and serialize it. It should check that each JSON key carries the matching value, with height from y and width from x. It should also check that the external storage keys are absent when those values are null. A second check should confirm that `EventContexts` built from the same object produces the device, OS and app sections without any extra wrapping.